When the grid sheet's official or third-party app section has no apps, that layout has no child view. Changing the sheet status then passes a null child into a non-null parameter and crashes. Status changes should work whether or not either section has apps.

On a status change, the delegate calls dispatchStatusToChildren with mOfficialLayout.getChildAt(0) and mThirdPartLayout.getChildAt(0). It relies on each layout holding the single sheet view that bindChildren adds. When a section has no apps, that view is never added, so getChildAt(0) returns null. The helper declares its parameter as a non-null View, and Kotlin's null check on the getChildAt(0) result fails at the call site before any dispatch happens. The body already guards with `v is ViewGroup`, and that check is false for null. So the smallest fix is to make the parameter nullable. That turns the empty case into a no-op with no separate null branch at the call sites. I'll also update the comment to say a layout can be empty. A test should bind one section with an empty app list and the other with apps, then change status. It should check that nothing throws and that the populated section's children still get the status.